The injected My TV fragment uses opaque parameter and local names such as paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramHasViews, localView and paramAnonymousView. Someone reading onCreate, onCreateView or the view-binding code cannot tell at a glance what each argument is, and this makes review and debugging slower. The names should say what they hold, matching the usual Android conventions (savedInstanceState, inflater, container, view). Behaviour must stay exactly the same: same lifecycle order, same notifier swap, same null handling and the same click wiring for the toolbar search view.

Right now MyTvFragmentInjected overrides onCreate, findViewById, onCreateView, onViewCreated and onViewChanged, and it has a private injectDependencies method. Every parameter is named by its type with a "param" prefix. In onCreate the Bundle named paramBundle goes to both injectDependencies and super.onCreate, inside a swap of OnViewChangedNotifier. findViewById gives back null while rootView is null, and otherwise asks rootView. onCreateView falls back to inflating R.layout.fragment_my_tv into paramViewGroup without attaching it. onViewChanged casts the looked-up views into fields, and it attaches a click listener to the view under R.id.toolbarSearch, which is held in a local called localView.

There is no functional problem here. The issue is readability. Names like paramBundle and paramHasViews hide the fact that the bundle is the saved instance state and that the argument to onViewChanged is the view holder. They also make the Android overrides harder to check against the framework signatures. I'll rename the parameters to match the framework conventions: savedInstanceState, inflater, container, view, id and hasViews. I'll also give the search local a name that states its role, toolbarSearchView. A related cleanup in SearchFragment renames fields and helpers in the same spirit, for example restartActivityRefresh and stopActivityRefresh, so this fits a broader naming pass.

I'm choosing plain renames over restructuring, such as lifting the anonymous OnClickListener into a lambda or a method reference, or collapsing the notifier swap. Those might be nicer, but they change bytecode shape and could affect ordering, and the purpose here is clarity without any behaviour risk. The comments about the notifier swap and about binding ending in setupViews stay as they are.

I need to take care with scoping. The anonymous listener's onClick parameter becomes view. That is also the parameter name in onViewCreated, but these are separate methods, so there's no shadowing of anything the listener body uses. The body only calls MyTvFragmentInjected.this.onSearchClick(). Inside onViewChanged, hasViews doesn't collide with any field. injectDependencies still takes the bundle even though it seems unused, so I keep the parameter and only rename it. Java parameter names are not part of the override contract, so nothing that calls these methods needs to change.

Since this is purely a rename, a test should pin down that behaviour is unchanged. findViewById should return null before onCreateView and after the fields are cleared. onCreateView should inflate fragment_my_tv when the superclass returns null. After onViewCreated, the recycler, swipe refresh, toolbar clickables and empty view fields should be bound. A click on the toolbar search view should reach onSearchClick. If the toolbarSearch view is missing, binding should still go through without a listener.